On the dashboard, when the app asks for the phone-state permission and the user grants it, nothing follows: the request that depends on that permission is not sent until some later point, so the screen stays without that data. The request should go out as soon as the permission is granted. If the user denies it, nothing new should happen.

In DashboardActivity the app asks for READ_PHONE_STATE through PermissionUtil, but the onPermissionResult callback is empty. A grant is ignored, so whatever needs the permission is not retried on this screen. I will have the callback call hitApiRequest(63) only when result is true. That keeps the follow-up tied to the grant and leaves denial as it is now, with no repeated prompt and no request sent without the permission. I still need to check two things. First, whether validate also calls the callback with true when the permission is already held. Second, whether another path already calls hitApiRequest(63) at start-up. Either one could send the request twice, which I would rather catch than assume away.

While in the file, I am changing the two setLong("last_fetched_balance_time", 0) calls, in onCreate and onDestroy, to pass 0L. PullNotificationActivity gets the same change. The behaviour does not change; the literal just matches the long parameter. A test should grant the permission and check that request 63 is sent once, deny it and check that it is not sent, and confirm that the balance timestamp is still zero after launch and after destroy.